Several methods store a value in a local variable only to return it or pass it straight on, which adds noise when reading the code. This includes the OnePoint URL built in KnowledgeFetcher before it goes to PluginRely.getUrlString. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In KnowledgeFetcher the code builds a local `url` from `OnePointInfoHelper.getUrl(!isUseCache, query, pageIndex, pageSize)` and uses it only once, as the second argument to `PluginRely.getUrlString(isUseCache, url, actionListener, null)`. The variable has no name worth keeping and nothing else reads it. Companion cleanups handle the same pattern elsewhere: the secret-key and search-URL returns in OnePointInfoHelper, and the ColorStateList return in DrawableUtils. Each becomes a direct return.

I pass the call straight in as the argument. Evaluation order matters here. `getUrl` still runs before `getUrlString` is entered. `actionListener` is still created on the line before. So the listener, the cache flag and the null cache listener reach `getUrlString` exactly as they do now. No test needs to change. Existing tests for the URL and the fetch path should simply keep passing.